Collection helpers such as sorting are called through a project-local `CollectionUtils` class instead of the standard Kotlin collection functions. These call sites, starting with the kitchen pending-orders sort, should use the standard library directly. The sorted results must stay the same.

The kitchen pending-orders use case gathers processing orders that have kitchen-sent details. It then sorts `ordersWithTables` through `CollectionUtils.sortedWith`, using a `ComparatorAdapter` wrapped around a `ComparatorHolder`. As the comment says, the returned order comes from that comparator and not from the repository. Other classes call the same helper class for `sortedWith`, `toList`, `toMutableList`, `firstOrNull`, `last` and `lastOrNull`. Kotlin's `CollectionsKt` already offers all of these with the same shapes. I want to point each call at `kotlin.collections.CollectionsKt` directly and add that import wherever it is missing.

The catch block here rethrows any failure unchanged, and the comparator is not touched, so the ordering semantics should hold. I should still check that `CollectionUtils` really behaved like `CollectionsKt.sortedWith`, including a stable sort and returning a new list. A test should pin down that pending orders come back in comparator order when the repository returns them in a different order.